The app-flow tests each hand-write the same sign-in, wait-for-view and click sequences, so every scenario is long and brittle. The past-shift confirmation test should express its user steps briefly and in the same way as the other journey tests, while still checking that the hours reach WAIT_FOR_CONF.

Right now ConfirmPastShiftTest calls AppStart.signIn(). It then waits with AppStart.waitUntil until the view with R.id.reportHoursSubmitButton is shown, and calls performClick on it directly. That means the test imports android.view.View and the R class just to find one button. The same wait-then-click boilerplate appears in the sibling tests: social security, benefits, reference letter, self check-in, rate company and delete account. I'm moving all of them onto the shared step-script runner, so this test should follow suit. Its interaction becomes one script: the standard sign-in step from AppStartScreen, then "tap reportHoursSubmitButton". The runner should handle waiting for the view to appear, which removes the explicit waitUntil.

The backend assertions stay as they are. The test still waits for displayStatus to become WAIT_FOR_CONF on the PAST_SHIFT entry and compares the result. Once View and R are no longer used, their imports go. The key thing the test must still pin down is that the tap actually reaches the backend, so the runner needs to resolve the id name to the correct view on the main screen.